The dispatch lambdas still cast their state receivers and arguments to our own app.flow state types (ObservableState, CompareAndSetState). The code base is moving to kotlinx.coroutines StateFlow and MutableStateFlow. These branches should read from those standard flows so states built the new way don't fail with cast errors.

In NoArgDispatchLambda, branch 8 takes a list and casts each element to ObservableState to read its value into a new list, keeping the original order. An empty list gives an empty list. Once states are created as StateFlow instead, that cast throws. The fix is to cast each element to StateFlow<Any?> and read `.value`. The snapshot semantics stay the same, and the ObservableState import goes away. I am not adding a bridge or wrapper that keeps both types. The sibling DispatchLambda is moving the same way: its branch 4 constructor takes StateFlow<Any?>, branches 4 and 5 cast to StateFlow, and branch 12 uses MutableStateFlow for its compare-and-set retry loop. Keeping one state type everywhere avoids mixed casts.

Other callers that build these lists probably still need a look so they pass StateFlow instances. A test should check that branch 8 returns the current values of a list of MutableStateFlows in order, and that an empty list gives an empty result.